When an episode finishes or a play session is reported in the drama list player, the watched-episode record for the drama gets the wrong episode number. Resume and "continue watching" can then point to the wrong episode. The record should hold the episode's actual position in the drama.

In DramaListVideoView, both places that close out a play session call UserManager.instance.saveWatchedEpisode with episode.dramaId and episode.partNum. One path reports through videoViewListener?.report(3, …) and the other reports through the success callback. The value passed as the episode marker is partNum. The rest of the code uses assemblePlaceCount as the episode's place in the drama, so partNum is probably a different numbering. That would explain why the stored "last watched" episode drifts from what the user actually played. The fix is to pass episode.assemblePlaceCount in both calls, so the two exit paths stay consistent.

I am not changing saveWatchedEpisode's signature or anything that reads the stored value. Those readers still need a look to confirm they expect the same numbering. Already saved values keep the old numbering, which is probably acceptable. A test should finish an episode where partNum and assemblePlaceCount differ, on each path, and check that the saved value equals assemblePlaceCount.